The traffic icons on the POA traffic detail bottom pager are chosen by a different mapping than the per-leg icons in the timeline traffic unit, so the same transport type can show different icons. Both views should show the same icon for each transport type.

Right now the bottom adapter sets imageView3 from TripUtils.getTrafficTypeIcon(timelinePoaModel.type). That image is hidden on the first page (i == 0). TimeLineTrafficUnit builds its per-leg icon list through a separate helper, getTrafficSubTypeIconRes. TripUtils holds several near-duplicate icon and category lookups that have drifted apart, and that drift causes the mismatch. I want one lookup for POA-detail traffic icons and both callers pointed at it. The lighter, timeline-style mapping (getDefaultTrafficIconRes, getTrafficIconLight) is a separate use, so I keep it apart instead of merging everything into one table.

This adapter passes `type` while the timeline unit passes `sub_type`. I should confirm they use the same code space, such as 7 and 17 for planes. I also need to check which icon the shared helper returns for unknown codes. A test should check that, for each known code and one unknown code, the bottom adapter and TimeLineTrafficUnit resolve to the same drawable.